The app-rating screen submits its rating through a chain of calls named `n`, `f` and `k`, with arguments like `nd.a_2.a()` and `bd.a_2.a()`. Nobody can tell from these names which thread does the work or how results arrive. The call should read as ordinary RxJava, with the network call off the main thread and the callbacks on it, so it can be maintained.

In `AppRating`, the request built from the rating bar value goes to `ApiServiceFactory.getApiService().appRating(mRequest)`. It is then chained through `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(...)`, which passes `GenericCallback_Success` and `GenericCallback_Error`. What those names resolve to is unclear. Their position in the chain probably matches subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. I want to write that intent out directly: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same two callbacks and the same `activity`/`true` arguments.

This needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same chain appears in many other screens, so I am changing them all the same way rather than hiding it behind a helper. That keeps each call site readable on its own. Whether the `nd`/`bd` references can go away entirely still needs a look. A test should check that the callbacks run on the main thread and that errors still reach `errorCallBack`.